The appeal-phone test in AppealPhoneActivityTest drives the flow through SMS verification. It only waits for the success fragment to appear and then checks server-side state. It never checks what the user actually sees at the end: the "appeal already committed" confirmation, the reminder about the new phone, and a button that returns to login. A broken or blank success page would still pass, so the test should also cover that screen's content.

Right now the test fills in the new mobile, types the SMS code the TestServer recorded, and clicks commit_sms_button. It waits via Session.waitFor until Session.fragmentOrNull finds a CommitSuccessFragment, then reads TestServer.get().appealOf(userId) and asserts on the stored appeal. The only thing tied to the success page is whether the fragment exists. Its text and its back-to-login button are never checked, so a layout or string regression there would go unnoticed. I want one assertion on the rendered view right after the wait, before the server checks.

I'll get the fragment's view with Session.fragment and collect its visible text with the ScreenText helper from testsupport. I'll assert it containsAll of R.string.appeal_info_already_commit, R.string.appeal_new_phone_remind_you and the literal "返回登录" button label. The two messages come from resources through activity.getString, so wording changes don't break the test. The button text is hard-coded because I'm matching what's on screen. Passing ScreenText.of(success).toString() as the assertTrue message means a failure shows what was actually rendered. This needs imports for assertTrue, java.util.List and testsupport.ScreenText and nothing else. Clicking the button and checking where it navigates would be a separate step. For now I only pin down that the success page shows the confirmation, the reminder and the return-to-login label.